The footer binding, like its sibling header, item and card bindings, exposes its four text fields as the project's own BoundTextView wrapper and sets up binding defaults through a project-specific loader. Callers need these fields as ordinary Android TextView, and inflation should use the standard data binding setup. This keeps the generated bindings consistent with one another and with the androidx library they build on.

Today FooterBinding declares footerLayout as a LinearLayout and firstView through fourthView as BoundTextView, and its protected constructor takes BoundTextView for the same four slots. Before inflating layout 2131558630 into the given parent with attach set to true, inflateFooter calls BindingDefaults.load(). HeaderBinding, ItemActionsBinding, ItemDetailEntryBinding and MastercardCardBinding are moving to plain widget types such as TextView, CheckBox, FrameLayout, ImageView and ConstraintLayout, and to DataBindingUtil.getDefaultComponent(). The footer is one of the places that still uses the wrapper type and the old loader.

I'll type the four fields and the constructor parameters as android.widget.TextView and leave footerLayout as LinearLayout. I'll switch the warm-up call to androidx.databinding.DataBindingUtil.getDefaultComponent() and keep the inflateInternal call, layout id and cast unchanged. I could keep BoundTextView on the fields and only retype the constructor, but that would leave the class half-converted. The concrete footer subclass probably casts its bound views to BoundTextView before calling this constructor, so it needs a look and the matching retype. The same goes for any callers that rely on BoundTextView-specific members. A test should inflate the footer and check that each of the four fields is a non-null TextView and that the returned binding is a FooterBinding.